The class `aj` chooses between its two composable bodies using a public field called `b`. The name says nothing about its purpose. Anyone reading `invoke`, the two constructors, or the caller in `main` has to dig through the comments to learn that `b` is a mode switch: 0 means the time picker and anything nonzero means the welfare gate dialog. Rename the field so its role as the mode selector is obvious at every use. Doc and inline comments that refer to it should match the new name. Behaviour must stay exactly the same.

At the moment `aj` stores an Int `b` that only its two constructors set. The first constructor writes 0 and stores a Modifier, TimePickerState and TimePickerColors in the untyped `g`, `h` and `i`. The second writes 1 and stores a WelfareGateConfig and two Function0 callbacks in those same fields. `invoke` tests `this.b != 0`: a nonzero value casts `g`, `h` and `i` for the dialog, and zero forwards to the time-picker composable. The name `b` is the problem, because the comments have to explain it again and again. The file header spells out "chosen by the discriminant b", and the note above the class explains what b == 0 renders, which is a sign the name carries none of that meaning itself.

I'm renaming the field to `mode` and leaving everything else alone. That covers its declaration, both constructor assignments, and the check in `invoke`. I considered replacing the Int with an enum or a sealed type, since that would also make the casts on `g`, `h` and `i` checked rather than assumed. I'm keeping the Int because the field is `@JvmField` and public, callers compare it with 0, and the goal is readability, not a change to the class's shape. Keeping the existing condition, nonzero means dialog, also guarantees the branch choice doesn't move.

Because the field is public, other code reads it. The `main` driver checks `content.b != 0` before sending tap arguments to the composer, and it needs to switch to `content.mode`. I still need to search the project for any other reference to `aj`'s `b`. Java callers would reach it directly as a field, since `@JvmField` generates no accessor, and the compiler will report any I miss. The names `g`, `h`, `i`, `c_3`, `d` and `f` are just as unclear, but I'm leaving them for a separate change so this one stays small. The comments that mention `b` (the header, the class note, the field docs, and the constructor and branch comments) all get the new name so none of them refers to a field that no longer exists.

A test should build one `aj` with each constructor and check that `mode` is 0 and 1 respectively. It should then confirm that `invoke` still produces the time-picker tree in mode 0 and the dialog tree in mode 1. The last check is that tap handling in the driver only runs when `mode` is nonzero.